In the ringtone list, choosing "set as default ringtone" gives no feedback when it fails, for example when the app lacks permission to write system settings. Renaming a file behaves as if it worked even when the move on disk fails. Users should be told about both failures. A failed rename should leave the list unchanged.

Under MENU_DEFAULT, the call to RingtoneManager.setActualDefaultRingtoneUri sits in a try block. Its catch block is empty, so a failure such as a missing right to write system settings ends silently: the success toast is skipped and the user sees nothing. I'll show a short "Couldn't change default ringtone" toast in the catch, so the toast always says whether the call returned or threw. I'll also reword the comment there. In the rename flow, the else branch calls file.renameTo(f) and ignores the boolean it returns. It then goes on to update the stored path and the row as though the file had moved.

Rather than checking the result after the database update, I'll make a failed renameTo its own branch, placed after the "already exists" check. That branch shows an "Unable to rename file" alert with an OK button, the same shape as the existing dialog, and updates nothing. The success path then runs only when the move really happened. A test should delete the source file and then rename it. It should check that the latest alert says "Unable to rename file", that no media row exists for the new path, and that the titles in the list are unchanged.